The flag, counter and view names in the Renverel home screen do not match what the code uses them for, which makes the connection flow hard to follow. The getter named getWindowFocused returns an unrelated HDMI flag, although the class also has a real windowFocused field. Several booleans whose names suggest Bluetooth or mate state only stop a progress sweep from running twice. "htmi" is misspelled throughout. I want every name to say what the state means, and the wired home screen to use the same names. Runtime behaviour must not change.

Today the activity keeps its connection state in loosely named fields: percentStep, signalStep and mateCode, plus eight booleans from mhlDetected to hdmiFlag. Each has a static getter, and all but bluetoothReady a static setter, that the message handler and the broadcast receiver call. The names do not match how those callers use them. In the handler, btPairing, mateHandled, hdmiFlag and resultOk each guard one call to startCommonAnimation, at 90, 30, 60 and 100, so that a repeated message does not restart the sweep. percentStep and signalStep are counters that cases 290 and 292 increment and compare against 5 before re-sending a query. bluetoothReady is cleared only when showBtInputDialog runs and is set again only in restart.

The worst case is getWindowFocused. It returns hdmiFlag, not the windowFocused field, and case 275 relies on that. Anyone who reads the handler would think it checks window focus. That misreading is the main reason for this work. A smaller problem is that the HDMI text view is called htmiConnectView, and its accessor carries the same misspelling.

I want names that describe the role of each field. The four sweep guards become sweptTo30, sweptTo60, sweptTo90 and sweptTo100. The retry counters become mhQueryCount and msQueryCount, and mateCode becomes mmQueryCount. It is probably also a query counter, but I still need to check its callers to confirm that. bluetoothReady becomes inputDialogNotShown, which matches the comment on showBtInputDialog. The receiver sets btDeviceConnected at percent 60, and only while mateConnected is true, and case 4 clears mateConnected. So mateConnected reads as "a connect is in progress", and btDeviceConnected as "that connect was interrupted". I name them connecting and connectInterrupted. mhlDetected is set for any percent above 60, so I call it linkLost, although that meaning is an inference on my part. getConnectListener returns a2dpListener, so it becomes getA2dpListener. Each getter and setter takes the new field name.

I could rename only the getWindowFocused mismatch and leave the rest. But the handler reads these accessors side by side, and half-renamed guards would stay just as confusing. The wired activity has a parallel set of flags with different vague names, pairingFlag, dialogHandled, initialState and animationStep. Giving both screens the same vocabulary lets one reader understand both. I keep the layout id renverel_htmi_connect as it is, because renaming it would mean changing resource files, and that is a separate job.

Everything that calls these accessors has to move in the same change: HomeMessageHandler, HomeBroadcastReceiver and WiredHomeActiviy, and probably more callers elsewhere that I still need to find. restart() must reset the same set of fields under their new names, and I need to check that no reset is lost when the lines are reordered. Several setters ignore their value argument and always store true. Whether that is correct is a question for a separate change. This one must not alter what any accessor does.

A test should pin down the behaviour across the rename. Messages 273, 275, 4 and 288 should each start their sweep only once until restart(). Cases 290 and 292 should re-send their query while the counter is at most 5. After restart(), every flag and counter should be back at its initial value and the three connect views should be GONE. A broadcast at percent 60 while connecting is true should drop message 307.